The API-level checks around the overlay and write-settings permission code in MainActivity compare against the bare number 23. Readers have to know that 23 means Marshmallow. These checks should use the named Android version constant, so the intent is obvious and consistent with common practice and lint expectations.

Three places in MainActivity use a raw 23. The first is the SDK_INT guard before calling Settings.canDrawOverlays. The second is the @TargetApi annotation on AskPermission, which opens the overlay-permission settings screen. The third is the guard in checkSystemWritePermission before Settings.System.canWrite. Each means "Marshmallow or newer". Build.VERSION_CODES.M is the constant with that value, so I swap it in at all three. Behavior doesn't change: the comparisons stay >=, the threshold stays the same, and devices below M still skip both checks. I'm not touching the surrounding logic.

I'm using the constant rather than adding a helper like isMarshmallowOrAbove(). That would be more indirection than three call sites need, and the constant is what Android lint and readers expect. The annotation accepts a compile-time constant, so VERSION_CODES.M works there too. There is no runtime behavior to test. A build that compiles, plus a quick check that no other raw 23 is left in the file, is enough. Other files may use the same literal and probably deserve a look later.